The app detail screen loads the app's icon on the main thread. When the icon has to come over the network, the screen can stall or fail to draw. The icon should load without blocking the UI, and the bundled default icon should appear whenever the real one cannot be had. There is a second problem: when a later response for the same screen arrives, the screen's click handling is not set up again. Every response, not just the first, should leave the buttons working.

Today the icon code in AppDetailActivity calls getImage(app_info.getIcon_url()) right inside the view refresh, on the UI thread. It wraps the result in a BitmapDrawable and falls back to R.drawable.app_icon only if something throws. A slow fetch blocks the main thread. If getImage returns null instead of throwing, the fallback never runs, because wrapping null probably does not throw. I will fetch the bitmap on a plain background thread, capturing the ImageView and URL as finals. Then I hop back with runOnUiThread and choose between the fetched bitmap and the default icon based on null. I need to check whether getImage ever throws rather than returning null, because the new path counts on null to mean failure. A plain thread is enough here; the project's ImageLoader and HelpImageLoader classes are built around UrlImageView and caches and do not fit a single view.

In handleMessage, MSG_INIT_VIEW calls refreshViews and initData only while iscreate is true. On any later response nothing rebinds the listeners. I will call init_listener in the else branch, so later responses reinstall the handlers. I will also fix the comment near initViews so it says which path replaces the listeners set there.

A test should cover three things. A failing icon URL shows the default icon without stalling the screen. A reachable URL sets the fetched bitmap. After a second MSG_INIT_VIEW, the buttons still react to clicks.